Opening "save to Dropbox" from the file pickers' cloud-disk entry lands on an empty or wrong disk. The pickers describe a user's disk by its user and domain, not by a source id. Opening a user's disk should show that user's files.

Today SaveToDropboxActivity.newIntent copies dropbox.mSourceId and dropbox.mDomainId straight into the DATA_SOURCE_ID and DATA_DOMAIN_ID extras. The reworked file pickers build a Dropbox that only has userId and domainId set, so both extras go through as null and the activity has nothing to load. A user's disk is keyed by the user's id, so when mSourceId is null the user id is the right source id. In the same way, domainId is the fallback when mDomainId is null. I keep the explicit fields first, because callers that set them should behave as before. A case where everything is null still passes null, so that path probably still needs a look.

Some of the new picker code expects a createIntent name. I add it as a thin alias of newIntent rather than renaming, so the existing callers stay valid. A test should build the intent from a Dropbox that has only userId and domainId and check both extras. It should also check that an explicit mSourceId or mDomainId still wins.